When a network's mesh lan is open, the phone's own record is kept among that network's devices. The pages then count and list the phone as a device: device tabs show an extra row, Home shows "1 device" while holding none, and deleting an empty network asks for the typed confirmation phrase. The phone is a node of the network, not one of its devices, so every listing and count should leave it out.

Right now GlobalNetwork's getAllDevices, getDeviceIds and getDeviceCount return everything in the devices map. That includes the record keyed by getLocalId(), which is probably there because the phone has a route in the gateway's lan. Only the all-devices group branch skips it, using its own inline check against getLocalId(). Every page that lists or counts devices therefore shows the phone. I could add that skip in each page, but that scatters one rule across many callers, and they drift apart. So I filter in one place instead. getDeviceIds copies the key set and drops getLocalId(). getAllDevices builds its list from those ids. getDeviceCount takes the size of those ids. The group branch for shortId 0 then just iterates getAllDevices and loses its inline check. Lookups that go straight to the map, such as getDeviceInfoByShortId, stay as they are, so the phone's record can still be found where the code really needs it. A local id that isn't in the map is harmless, because remove simply does nothing.

The tests should cover several pages. A network whose only record is the phone's should show 0 devices in both the list and the row dialog, and its delete should be a plain yes/no with no typed phrase. The blue, green and device pages should list just the lamp, plus the groups on the green page. One ShellPagesTest comment that talks about the phone's tile needs updating.